The map code, including the store marker info window in BaseMap, contains redundant casts and conversions: `findViewById` results cast to `TextView`, `widthLine.toFloat()`, and views cast to `View`. The compiler warns about each one and they clutter the code. They should go, with no change in behaviour.

In `createStoreMarkerInfoWindow`, every `marker.findViewById(...)` call is followed by `as TextView`, even though each variable is already declared as `TextView`. The generic `findViewById` can infer its type from that declaration, so the cast does nothing and the compiler flags it as "no cast needed." Relying on the declared type keeps the lookups type-checked and removes the noise. If an id pointed at a view that is not a `TextView`, it would still fail at runtime, just as the cast does today. The later UTM and geohash formatting is unaffected.

The same cleanup goes wherever these warnings appear. In `InputData`, `groupNameEdt` is passed to `InputError.show` with an `as EditText` cast. `MainActivity` passes menu views to `onNavigationItemSelected` with `as View` casts. `WalkingMeasure` and `BaseMapFragment` call `widthLine.toFloat()`, which is probably redundant because `widthLine` is already a Float, though I still need to confirm its declared type. No test is needed beyond a clean build and a quick check that the info window still renders.